Theme colours are fetched with bare slot numbers such as 4, 5 and 6 in the club widget bottom sheet and elsewhere, so readers cannot tell which colour is meant without a comment. Callers should ask for background, primary or accent colours by name, and rendering should stay unchanged.

In ClubWidgetBaseBSDialog, updateTheme calls getThemeProvider().getThemeColor(4, context) and feeds the result into the gradient background of the sheet container. The literal 4 says nothing on its own. The same number appears across the codebase, sometimes cast to byte in Java, and one adapter carries a comment that slot 4 is the surface colour and slot 6 tints the checked box. That shows the meaning lives only in comments.

ClubProperties already offers, or is getting, named constants for these slots: COLOR_TYPE_BACKGROUND for 4, COLOR_TYPE_PRIMARY for 5 and COLOR_TYPE_ACCENT for 6. Here I only need the ClubProperties import and the background constant. I'm not adding a local constant in this dialog, because every caller should share one source. The type of the constant must fit both the Kotlin Int-literal calls and the Java byte-cast calls, and its value must stay 4 so the sheet colour does not change. A test could check that the sheet background still matches the slot-4 theme colour.